If binding a bank card can't reach the server, the "提交中..." loading dialog never goes away, and nothing tells the user what went wrong. The screen just looks stuck. The dialog should close, a network-error message should appear, and the user should stay on the screen so they can try again.

In BindBankCardActivity the submit handler opens loadingDialog through LoadingDialogs.show before subscribing to the bind observable. Only onCompleted closes it. onError does nothing except log "bindBankcard onError". When the request fails, onCompleted never runs, so the dialog stays up and blocks the screen with no feedback. The fix belongs in onError: call LoadingDialogs.dismiss(loadingDialog) and show a short Toast using R.string.network_error. I'll also update the comment so it says the dialog is dismissed in either callback. I'm not finishing the activity on error, so the entered card details stay and the user can resubmit.

BindAlipayActivity has the same flaw, so it gets the same treatment. Other screens with empty onError handlers should at least show the toast. A test should take the server down, submit the bind, and then check three things: the network-error toast appears, the latest dialog is no longer showing, and the activity is not finishing.